The profiler's exit report can hang the JVM at shutdown. When a profiled thread is still marked busy but has already died, is the thread doing the reporting, or is one that will never finish during shutdown, the report keeps waiting. Shutdown should always complete and write its report. Callers should also be able to call `getReportExceptions()` statically without holding a `Profiler` instance.

Right now `report()` walks `threadMap` and, for every `ThreadTimes` that `isBusy()`, calls `key.join(1000)` and then sets `finished = !tTimes.isBusy()`. That only works when the thread really can finish. If the thread is dead but its times still say busy, `join` returns at once and nothing changes, so the wait probably spins forever. If the key is the current thread, it joins itself, which cannot succeed. In the shutdown hook, other threads may simply never get to finish. So I skip threads that are not alive or are the current thread. I also add a volatile `shuttingDown` flag that the hook sets after `Profiler.disable()` and before `Profiler.report()`. With it set, one bounded join per busy thread is enough and the hook moves on. I do not want to drop the wait altogether, because normal reports should still let busy threads finish.

The hook and worker threads read `enabled` without locking, so I make it volatile too. `getReportExceptions()` uses only static state, so I make it static. Any call sites that use an instance still need a look. A test should check that a report does not hang when a registered thread has died while marked busy, and that it does not hang when it runs in shutdown mode.